In CSVReader's quoted-field parsing, the labeled block that handles the character after a closing quote is named copyFromLine. The name does not describe what the block does, which misleads anyone reading the parser. The label should say what the block handles so the control flow is easy to follow.

The block runs right after a quote inside a quoted field. It reads the next character. If that character is another quote, it is a literal quote: it is appended to currentField and the loop continues. A line end closes the field and the row through consumeBlankLines. Anything else makes the code call reader.reset() and break out of the labeled block, and the code after the block then breaks out of the quoted section. The label copyFromLine suggests copying from a line buffer, which none of this does. The comment above the block already describes it as handling what comes after a quote, so the label should be afterQuote.

This is a pure rename. The label and its one break statement have to change together, or the code will not compile, and the comment that names the label changes with them. Behaviour stays the same, so existing parsing tests are enough and no new test is needed.